The call repository interface no longer matches what its implementation and the call event handling actually do. It still describes an older model and omits the operations those callers rely on, such as incoming calls, parent-based calls and Cisco GUID lookup, so the pieces don't fit together. The contract should describe the real call operations and be usable outside the module.

Today `CallRepository` is internal and offers an older set of operations: `createCall(uri, isIncoming)`, `addCall`, `getCallByUri`, `finishCall`, `setRemoteUri` and `getAllCalls`. `UCallRepository` overrides a different set, including `addIncomingCall` and `getAllActiveCalls`. `CallStateEventHandler` calls `moveBasedOnParentToActiveCalls` when a call with a `parentCallId` other than -1 is confirmed. The interface has simply fallen behind. The fix is to rewrite it to the operations that are really in use, rather than adding adapters around the old names. Those operations are: `makeCall(callee, videoCall)`, which returns the new id or -1; `addIncomingCall`; `findCallByCiscoGuid`; the parent-based create, move and remove methods; `getAllActiveCalls`; `removeCall`; `activateCall`; and `destroy`. Both the interface and `UCallRepository` become public, probably because `UCall` is public and callers outside the module need the repository.

The implementation needs two adjustments. It has to provide `getCallById`, and `addIncomingCall` has to take a non-null `remoteUri` so that it matches the interface. Any remaining callers of the removed methods probably still need a look.

Tests should pin a few behaviours. `getCallById` and `findCallByCiscoGuid` return null for unknown values. `makeCall` returns -1 when no call can be started. A confirmed child call is moved into the active calls.